When a task list fails to load, for example because the server is unreachable, the lists do not recover cleanly. A failed pull-up for the next page seems to leave the list thinking that page is already loaded, so a later pull-up skips it. Some failures never end the refresh spinner, and the home task list may stay hidden after recovery. Once the server is back, retries should load the right page and show the list again.

The pull-up path (pullType 305) probably bumps pageNo before it asks for the next page. On success, sendEntity appends the page. On failure, sendEntityError in MyTaskActivity, MyTaskListFragment, TemporaryListFragment and TemporaryReferendumActivity only completes the refresh and notifies the adapter. pageNo keeps the failed number, so the next pull-up asks for the page after it. In each of those four, I'll decrement pageNo in sendEntityError when pullType is 305. In MyTaskListFragment an empty page-305 result should give the number back the same way. TemporaryPresenter is a second gap. On a server error message or a network failure (102) it shows a toast and hides the loading circle, but never calls sendEntityError, so the pull view stays in its refreshing state. Both branches need that call. MyTaskListFragment also only sets rel_no_task to GONE when rows come back. I'll move that into a helper so the pull list itself is made visible again too.

The test opens the home list and My Tasks, and with the server stopped it fires a refresh and a pull-up. It waits until both stop refreshing, restarts the server and retries. Then it checks that My Tasks reaches 7 rows, meaning page 2 was really fetched and not skipped, and that the home list finishes refreshing and is VISIBLE.